Decrypting BIFF records depends on the input stream being castable to one position-aware stream type, and other readers (the presentation persist directory) cast to a different one. The stream from RoBinary.getInputStream may be neither. Readers need a single stream type that reports its position and can seek, so these casts work and encrypted documents load.

Today BiffReader, when a decrypt source is set and the record is not FILEPASS (0x0809), casts m_istream to PositionedInputStream to get its position. It subtracts nReadLength to find where the record's data began, then checks that offset against m_decryptSource.length. PersistDirectory instead casts the stream from mainBinary.getInputStream() to SeekableStream to seek. Two unrelated interfaces for the same idea means a given stream can satisfy one cast and fail the other with a ClassCastException.

I want one abstract SeekableInputStream that has getPosition, seek and a skip built on seek. RoBinary.getInputStream then returns a buffered implementation by default. Here that only means swapping the import, the cast and the comment. The arithmetic and the bounds check stay as they are. Other places that still use the old types probably need the same switch. A test should read an encrypted BIFF file through an RoBinary stream and check that srcPos is correct and that records decrypt.